Several palette classes in app.ui.palette have names that don't say what they do. ChipColors2 implements the button color set used for onSecondary. SliderColors2 implements the shadow colors used for onSurfaceVariant. CardColors2 implements the footer colors used for shadow. Anyone reading LightColors has to open each class to learn what it provides, and the "2" suffixes suggest duplicates that don't exist. The navigation action NavigateToMoreAction2 has the same problem. These classes should carry names that describe their role, with no change to any color or behavior.

In LightColors, most theme slots are filled by a palette class built from the same provider. Three of these classes have names that mislead. ChipColors2 extends app.theme.ButtonColors2 and fills onSecondary. SliderColors2 extends app.theme.ShadowColors and fills onSurfaceVariant. CardColors2 extends app.theme.FooterColors and fills shadow, and its footerBackground, footerText and footerBorder come from provider.neutral tones. None of these has anything to do with chips, sliders or cards, so the names make the wiring look wrong when it isn't.

I'm renaming the classes and leaving the slot assignments alone. The renames are ButtonColors, ScrimColors and FooterColors, all in app.ui.palette. The FooterColors rename causes a name clash. LightColors currently imports app.theme.FooterColors for the type of the shadow slot. The palette class now has the same simple name, so only one of the two can be imported. I'll import the palette class and write the shadow property's type fully qualified as app.theme.FooterColors. That matches how this file already handles app.theme.OverlayColors, CardColors2, InputColors, ShadowColors and ScrollbarColors. Inside the palette FooterColors file, the superclass also has to be written as app.theme.FooterColors, and that file's old import goes away.

I need to keep the import list in step. CardColors2, ChipColors2 and SliderColors2 go out; ButtonColors, FooterColors and ScrimColors come in. The app.theme.ButtonColors2 import stays, because onSecondary is still typed as ButtonColors2. Before I drop anything else, I should search for other references to the old names across the project, such as other color sets or previews. The classes are internal, which probably limits their use to this module, but that still needs checking.

The same cleanup covers navigation. NavigateToMoreAction2 becomes NavigateToMoreNotInclusiveAction, and its call site in MainLoginScreenContent's onSuccess is updated. None of this should change behavior. A useful check is that each LightColors slot still resolves to the same concrete colors as before, for example that shadow still exposes footerBackground as neutral tone1 and footerText and footerBorder as tone8. Beyond that, a clean compile is the main proof.